Reading the clipboard from the game returns nothing unless the game itself has already copied something in the same process. Text a player copies in another app, such as a room number, cannot be pasted in. The read should see whatever is on the system clipboard.

Today getTextFromClipboard relies on the static ClipboardTools.clipboard field. That field is only assigned inside the copy path, so in a fresh process the field is null. The read then skips the hasPrimaryClip check entirely, even when the system clipboard holds plain text. The fix is to fetch the ClipboardManager lazily when the field is still null, using UnityPlayer.currentActivity the way the rest of the bridge reaches Android. I keep caching it in the same static field rather than changing the copy path. The existing checks stay in place: a primary clip must exist and be described as text/plain, and only the first item is read. The outdated comment about returning null until a copy has run has to go. One edge case is that currentActivity could be null before launch. That probably still needs a look, but the test launches the game first.

In DeviceHelpersTest I add a test that calls launchGame, resets ClipboardTools.clipboard to null to simulate a new process, and puts "房间号 42" on the system ClipboardManager. It then asserts that a new ClipboardTools reads that text back. This needs imports for ClipData and ClipboardManager.